The document type choice on the verification screen ("Passport" and the other radio options) probably does not react when a user taps it, so they may be unable to pick a document type. The current test never catches this because it checks the option from code. The test should instead tap the option the way a finger does, confirm it becomes checked, and then carry on with the existing flow: a passport needs only one gallery photo before it is sent for verification.

Today `aPassportPhotoFromTheGalleryIsSentForVerification` selects the passport option by setting `radioGroupReverse.isChecked = true` directly. That skips everything a real tap goes through: the touch dispatch from the window, hit-testing to the view under the point, and whether the view is clickable at all. A companion test on the quality-of-life screen says `WebelRadioButton` is built without the radio style. If so, the button probably lacks the clickable default that style supplies, and setting the flag from code hides that. I can't rely on `AppRun.click` or `performClick` either, because a compound button toggles through `performClick` even when it would never receive the touch.

So I'll send a real finger tap. I first scroll the button into sight with `requestRectangleOnScreen`, because the form may sit in a scroll container and the button could be off screen. I then read its window position with `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP at its centre to the activity's decor view, so the view hierarchy decides who receives the touch. After that I call `AppRun.runDue()`, since the click that follows the up event is probably posted rather than run immediately. The same helper is also needed in the quality-of-life test. Keeping a private copy in each class is the simplest option for now; sharing it through `AppRun` could come later.

The test should show that the tap alone leaves `radioGroupReverse` checked. I'll assert that straight after the tap, so a failure points at the tap and not at the verification flow further on. The rest of the test stays the same: name and surname, one photo from the gallery through the picker, then the request sent for verification.